Across the app module, null-parameter checks and equality comparisons go through an unclearly named helper, A3.k_2 with its e and a methods, so the intent is hidden. Readers should see plainly that these are Kotlin's standard not-null and equality checks, without any change in behaviour.

In ItemClickHandler, every branch of the mode switch hands the result JSONObject to A3.k_2.e with the name "it" and then calls callbacks.refresh(itemId). Judging by how it is used elsewhere (a value plus a parameter name such as "type", "creators" or "$this$item"), A3.k_2.e is probably a not-null parameter check, and A3.k_2.a is probably a null-tolerant equality. The opaque name makes that hard to tell. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, import Intrinsics, and update the comment so it names the real call.

I am leaving the three identical branches as they are. Collapsing them is a separate cleanup and would make this rename harder to review. The same substitution goes in the other classes: FeedItemList, Session, TwitchDirectoryState, CardListScreen and others. There, A3.k_2.a becomes Intrinsics.areEqual. A test should confirm that a null json still throws with "it" in the message and that refresh still receives itemId for modes 0, 1 and any other value.